When scrolling the result list and loading more questions, each page after the first fetches one question too many. This happens because the page end is computed from the full adapter count, which includes the header. Every load-more page should contain exactly PAGER_SIZE questions, capped at the list size.

The paging code works out a start and an end index into either questionErrorList or questionAllList, depending on showError. On refresh the start is 0 and the end is PAGER_SIZE. On load-more the start is resultAdapter.getItemCount() - 1, because the header row is part of the item count. The end, however, is getItemCount() + PAGER_SIZE, and that still counts the header. With a header and 10 questions, the start is 10 but the end comes out at 11 + PAGER_SIZE, so the page runs one past where it should.

The fix is to base the end on the same header-adjusted count as the start, so that end minus start equals PAGER_SIZE. I keep the existing cap against the list size, which still trims the last page. With 23 questions the third load should end at 23. I also update the comment so it describes the whole range the page covers. A test should check that after one refresh and one load-more, the adapter shows exactly 2 × PAGER_SIZE questions with none repeated or skipped. It should also check that the final partial page stops at the list size.